The app's test classes each carry their own copies of the row-lookup and pull-to-refresh gesture helpers, and these copies have drifted apart. The order-list test uses a gesture that differs from the one other screens use. The screen tests should share one consistent set of these helpers, so that all of them exercise lists and refresh the same way.

Today ZhuCanOrderListActivityTest has its own private pullDown. It sends a down at (50, 10), one move to y 400 and an up. MyAffairsActivityTest has a different version that scales the drag to the view's height and moves in two steps. The row helpers are duplicated in a similar way across the insurance and service test bases and the address test, and each copy behaves a little differently. Keeping these copies invites drift. A fixed 400-pixel drag may also not be enough for a tall view to cross the refresh threshold. I am moving a single pullDown, row and rowText into AppTestBase. The shared row tries the visible child first and falls back to the adapter's view. pullDown uses the height-scaled, two-step drag.

In this file, that means dropping the private pullDown and its SystemClock and MotionEvent imports. The test then relies on the inherited helper, and the pull inside it should still reload the list. The existing refresh assertion is the check. It needs to pass with the new drag, which is longer and lands at different coordinates.